The club UI asks about device capabilities through two overlapping helpers, DeviceCompat and DeviceCheck, and uses inconsistent method names for the same RTL check. Callers should go through one consolidated compatibility helper so RTL and feature checks behave the same everywhere.

In the profile footer item view, toggleFloatingBackground decides whether to reverse mFooterVisibilityAnimator by calling DeviceCompat.isRtl(). Elsewhere in the club module, RTL is checked through DeviceCheck.isRtl(), DeviceCheck.isRightToLeft(), or a DeviceCheck.isMirrored() && DeviceCompat.isRtl() pair. Scattering the checks across two classes lets views drift apart. The project is folding this into CompatUtils in the same device package, so here I only switch the import and the isRtl call. The branch logic around isAtBottom and the animator reverse stays as it is.

This file has no DeviceCheck usage, so no second import needs removing. The sibling views move at the same time, including the renamed isGoogleMapAvailable. Any leftover reference to DeviceCompat or DeviceCheck still needs a search. A test should pin that toggleFloatingBackground takes the RTL branch when CompatUtils.isRtl() reports true.